The profile screen lets members edit their details, but the shared profile view model can only load and refresh the profile. It cannot save an edited field, track whether an edit is still unsaved, or tell the screen that a save went through so it may close. The fragment already expects to read back the saved first name and the updated fields after a save, and to show a combined header name. Members need their edits to reach the profile API, and the screen needs to know when it may leave without losing changes.

Today GlobalProfileViewModel takes only GetGlobalProfileCoroutineUseCase. It exposes profileLiveData, keeps the last loaded ProfileViewData for getData, and reloads through refreshProfile. Nothing in it writes to the API. After a save, the fragment reads getSavedFirstName and getUpdatedFields, stores the first name in shared preferences, and redraws the list once for each updated key. So the save path has nothing behind it in the view model. The fragment is also moving to getDordaDorService to obtain this view model.

I will inject PutUpdateProfileCoroutineUseCase next to the get use case. setMetaRequestParams will send the edited map through updateProfileItem with "v2", using the same launchCall pattern that loading probably uses, and post the result into a new successLiveData typed as Resource of SuccessViewData. On success it clears the dirty flag and posts true to closeScreenLiveData, which lets a screen that asked to leave go ahead once the write has landed. I could have kept one combined result stream, but the fragment already separates the profile resource from save handling. A separate success stream and a close signal keep those paths apart. SuccessViewData comes from the my-account module, so this module's build dependencies still need a look.

The dirty flag is a plain field with setIsDirty and isDirty, because the screen, not the view model, knows when a field is edited. setTriggerProfile just calls getProfile, like refreshProfile. setMetaRequestParamsAndFocus takes a focusField but for now only delegates to setMetaRequestParams. Keeping which field stays in view is left to the screen. getSavedFirstName prefers the "firstName" entry of the last sent map and falls back to the loaded profile's personalDetails first name text. getUserFullName joins first and last name with a space and drops blank parts, so the header never shows a stray space.

Edge cases: updatedFields is recorded when the request is sent, not when it succeeds. The fragment only reads it from its success handling, but that ordering needs a check. The dirty flag clears only in onSuccess, so a failed save leaves the edit marked as pending. When no save has happened, getUpdatedFields returns null, and the fragment already treats that as an empty set. The constructor change means whatever builds this view model, reached through getDordaDorService, has to supply the new use case. That wiring still needs a look, as do any test factories.

Tests should cover these cases. A successful save posts Success on successLiveData, sets isDirty false and posts true to closeScreenLiveData. A failed save leaves isDirty true and posts no close signal. The update use case receives "v2" and the exact params map. getSavedFirstName returns the saved value when the map has firstName and falls back to the profile otherwise. getUserFullName with a blank first or last name returns only the other part, with no padding.